In the personal data screen, the stored gender value is set in one statement and the male/female toggle highlight is styled in a separate branch right after it. Both follow the same check, but nothing ties them together, so a later edit could make them disagree. The gender value and the visible selection should be set together.

When the user-center JSON is parsed into a UserCenterListBean, the code first sets the sex field with a ternary on bean.getSex().equals("1"). It then tests the same condition again in an if/else that gives the male and female buttons their left and right shape drawables, with #eeeeee on the selected side and #ffffff on the other. The result is correct today, but the same decision is written twice. If someone changes one check and not the other, for example to treat a new code differently, the saved sex value and the highlighted button would drift apart. I will drop the ternary and assign sex = 1 in the male branch and sex = 2 in the else branch, so one condition drives both the value and the look.

Behaviour does not change. Any value other than "1", empty text included, still maps to female and 2, and a null getSex() still throws as before. A test should check that "1" gives sex 1 with the male side highlighted, and that other values give sex 2 with the female side highlighted.